Restyling text with an explicit font style fails when the caller passes the style in its spec form rather than as a ready FontStyle. The new ask-card text in the diff view probably does this. Such callers should get the requested italic or normal style instead of a crash.

When bit 3 of the mask is clear, copyStyle currently casts its fontStyle argument straight to FontStyle?. That works for a real FontStyle or null. A FontStyleSpec, which carries only a value, fails the cast at runtime, and the styled text never renders. The ask card's composables (CommentItem, TextAction, AskBarButton) probably restyle text through copyStyle with the spec form, so I need this path to accept it.

I would rather convert at this single point than make every caller build a FontStyle, because the spec form is probably what those callers naturally hold. When the argument is a FontStyleSpec, I build FontStyle(fontStyle.value). Otherwise the old cast stays, so FontStyle and null behave as before. When bit 3 is set, the style's own fontStyle is still kept. A test should cover a spec for italic and one for normal, plus a plain FontStyle and a null, and confirm that a set bit 3 ignores the argument.